When previously uploaded payment pictures are loaded back into the photo grid on the online payment info screen, they are built with no MIME type. The grid and picture selector then do not treat them as images, so they may not display or preview properly. These already-uploaded pictures should be recognised as images.

The screen turns each stored picture URL into a LocalMedia by setting path and compressPath to the URL, then adds it to the localMedia list. Nothing else is set, so mimeType stays empty. PictureSelector probably uses the MIME type to decide whether an entry is an image, a video or audio, both for the grid thumbnail and for preview. An entry with no type is likely misclassified or skipped. The fix is to set mimeType to PictureMimeType.ofJPEG() next to the paths, using the library's own constant rather than a literal string.

I am assuming these stored pictures are images. Tagging them as JPEG should be enough for the selector even if some are really PNG, though that still needs a look. OpenS0Activity and EditManageCategoryAllcationActivity build LocalMedia from URLs the same way, so they get the same one-line fix. A test should load a stored image URL and check that the resulting LocalMedia has an image MIME type and opens in image preview.